In the image zoom code of UserChatActivity, the variable holding the colour passed to the blur background is named `black` while it holds white ("#FFFFFF"). The misleading name invites someone to "fix" the colour or misread the intent, so it should be renamed to match its value, with no change in behaviour.

When the zoomed image opens, the code parses "#FFFFFF" into a local called `black`. It then hands that value to `BlurBuilder.blur` together with the expanded view's context, and sets the result as the background of `expandedImageView`. The value is white, so the name contradicts it. A reader could assume the backdrop is meant to be dark and change the hex string, which would quietly change how the screen looks.

I'm renaming the local to `white` and updating its one use in the `BlurBuilder.blur` call. I'm keeping the colour literal as it is, because the white backdrop is probably intended and changing it would be a visual change, not a cleanup. The variable is local to this block, so nothing else references it. Behaviour stays identical, so there is nothing new for a test to check beyond the build still compiling and the zoom background looking the same.